The login screen currently gives the nav controller and Android context to the view model, so the view model decides where the app goes after login. This couples it to the UI. The login screen should close itself only after the view model reports a successful login. The register link should use the typed Register route, not a raw string.

Right now the login button calls vm.login(context, name, pwd, controller). The view model gets the whole NavController and a Context, and any navigation after a login happens inside it. The comment above the button says this openly. A view model that holds a Context and a controller is hard to test. It also blurs who owns navigation. The new me page builds a LoginDataStore from the context itself, reads the user through the view model, and reloads when Login closes. So the login side should work the same way. I'll build LoginDataStore(context) at the call site and pass it in along with name and pwd. I'll add a success callback that pops the back stack. Field values still go through unchanged, empty or not. Validation stays in the view model.

The register link still navigates with the string "register". Every other destination in the NavHost is a typed route, so I'll switch it to controller.navigate(Register) and import Register. LoginVm.login's signature has to change to match. A test should check two things: the success callback runs only on a successful login, and a failed login leaves the screen in place.